Every Robolectric activity test starts the browser activity in its own way. Some go through a Pages helper, others build and tear down an ActivityController by hand, and they variously set up local feed or S3 servers and idle the main looper with their own Duration code. The tests should share one way to start the activity, wait on the looper and load pages, so that setup and teardown are consistent and new tests are easy to write.

OfflineNoticeTest gets its activity from Pages.start(). Its settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Other tests do the same job differently. MainViewPanelsTest calls Robolectric.buildActivity(...).setup(), adds a LocalFeedServer rule and destroys the controller in an @After method. BottomToolbarTest also builds a LocalS3 and has its own idle and open helpers. That duplication means each test decides for itself which fake servers run and whether the activity is destroyed. I will put this in a single JUnit rule, TestApp, which each test declares as a public final @Rule field. The rule's start() method returns the activity. Its static idle(), idleFor(ms) and load(tab, url) helpers take over from the hand-written looper and history code.

A rule suits this better than a base class or the static Pages helper because it can own teardown of the activity and any fake servers. For this file, the change means swapping the activity start for the rule's start() and settle() for TestApp.idleFor(1000), which keeps the 1-second wait. The Looper and Duration imports go away. The static shadowOf import stays, because the test still drives the ConnectivityManager shadow. The test should still show that a tap hides the notice only once a network is active again. I still need to check whether Pages can be deleted once every caller has moved over.